The file set tree treats one kind of node under the wrong name. It calls it an external set and describes it as a "special folder", yet it is really a custom file set. The name and the comments mislead anyone working on the editing and drag-and-drop rules. Separately, when the files step is reset, the definition page keeps its stale tree instead of showing the project's current state. The node should carry an accurate name, and resetting files should show a fresh tree.

In the tree panel, canEditPath lets a path be edited when the superclass allows it and the last node is an ExternalDirNode, an ExternalSetNode, or the path has more than three elements (root, file set, top folder). canDrop uses the same ExternalSetNode type to decide that such a target accepts only dragged objects with no parent, and only when the action is positive. The comments in both places call these nodes "special folders". That is not what they are. They are custom file sets, so the type name and the comments both send readers the wrong way.

I'm renaming the node class to CustomFileSetNode and moving the panel's import and both instanceof checks over to it. I'm also rewriting the two comments so they say "custom file sets". The behaviour stays exactly as it is: the three-element depth rule, the rule that ExternalDirNode accepts only FileSetNode with action > 0, and the folder and directory rule for any action. I'm choosing a rename over adding a separate type because the rules for this node are already correct; only the naming is wrong. The class file itself and every other reference to the old name probably need the same rename, and I still need to search the project for them.

Alongside this, FilesStepView.resetFiles currently only deactivates the definition page, so its tree can keep outdated nodes after a reset. Calling reloadModel on fileListPanel's tree before deactivating fixes that, and the other three pages stay untouched. A test should check that custom file set nodes at depth two are still editable and still accept parentless drops only for positive actions. It should also check that after resetFiles the tree reflects the project.